In the nutritional info renderer, the shared title and subtitle configs keep the last item's color after the snippet loop finishes. Later renders then start from a per-item color instead of the configured one. The configs should end up with their configured colors again once rendering is done.

The renderer overwrites a single shared title and subtitle config for each item, and each snippet gets its text and color before the next pass. The fallback colors, titleColor and subtitleColor, are read before the loop, so within one render an item without colorData falls back to the configured color. After the loop, though, the configs still hold whatever color the last item set. A later render or bind probably reads that leftover color as its "configured" fallback, so the colors leak between renders.

The simplest fix is to write titleColor and subtitleColor back to the configs right after the loop. That is better than copying the configs for each item, because the existing design of one shared object mutated in place stays as it is. The texts still end up as the last item's values. I'll update the comment so it says the colors are put back. With zero items, the restore writes back the same colors, which is harmless. A test should render items whose colorData differs from the config, then check that title.color and subtitle.color equal the original colors afterwards. A second render should also give colorless items the configured color.